Tapping a saying in the sayings search results is broken. The details dialog and the "same subject" search read fields that a sokhan row does not have. They should show the speaker, subject line and saying, and search by the row's subject line.

Today the click handler builds its details text from item.title, item.subtitle and item.description. The "same subject" branch puts item.subtitle into "searchTxt" with "searchPos" 1. A sokhan row has title (the speaker), content (the subject line) and more (the saying). It has no subtitle or description, so these branches point at the wrong shape. The fix is to read content and more. I keep the layout of the dialog text (title, newline, subject, blank line, saying) and the search arguments as they are.

The item's type name in this file probably resolves to something else. I will import the sokhan row type under that name, so the field reads resolve to it, even though the alias name itself is unclear. Other uses of that name in this file still need a look. The branch not touched here, which opens SearchResultFragment, also needs a check. A test should confirm that the dialog text joins title, content and more, and that the subject search passes content.